On the TV sign-up step, pressing OK on the name, email or password row does nothing, so there is no way to enter text with a remote and no way to create an account. Pressing OK on a row should open an input dialog. Whatever is typed there should appear in that row, and focus should return to the row afterwards. The sign-in step has the same problem and needs the same behaviour.

Right now TvSignUpStepFragment configures its nameAction, emailAction and passwordAction rows, marking the password row editable with the PASSWORD input type. The only click listeners it sets are on the continue button and on the sign-in action. With no listener on the rows themselves, focusing one and pressing OK on a remote does nothing, so the form cannot be filled in. I'm adding a shared extension, openInputFor, in tv.vhx.extension. It opens the input dialog for a row and writes the result back into it. It also takes a callback, which I use to call requestFocus on the row so D-pad focus returns where the user was.

I wire this up in one loop over listOfNotNull of the three rows, because any of them may be missing. TvSignInStepFragment gets the same treatment for its email and password rows, so I'm keeping the helper generic rather than tied to one fragment. The test should drive the flow end to end. It opens the signed-out library and goes into sign-in. For each row it performs a click, sets text in the single EditText in the dialog and presses OK. Then it presses sign in and checks that the user ends up logged in.